Text helpers such as TextBlock, LabelText and parseColor are currently reached through the UiHelpers holder in app.ui.support, so every call site has to carry that qualifier. Callers should be able to import and call these helpers directly by their own names, consistently across the UI code.

Right now ButtonLabelLambda imports UiHelpers and calls UiHelpers.TextBlock for kind 0 and UiHelpers.LabelText for kind 1. The same pattern repeats in the product cell renderers, LabelComposable and ComposableSlotLambda. ProductCellRenderer also uses UiHelpers.parseColor. The need is to move these helpers to top-level members of app.ui.support, so each one can be imported on its own. Once that happens, every caller has to switch from the UiHelpers import to per-function imports. I could leave a forwarding UiHelpers object in place, but that keeps two ways to reach the same helper. It is cleaner to update all callers together.

In this file the work is mechanical. I replace the import with LabelText and TextBlock and drop the qualifier, leaving the arguments, string resource ids and LabelTheme styling untouched. Any remaining UiHelpers references elsewhere in the project still need a search. Callers that pass positional composer and flag arguments must keep exactly the same argument order. A compile of the whole module is the main check. A screenshot or UI test could then confirm that both label kinds render unchanged.